The onboarding screen's code is hard to read because of unclear names. The log tag is fetched with getter-call syntax, and the view model uses an opaque LiveData type name and one-letter setter. I want clear, idiomatic Kotlin names here without changing what the screen does or logs.

In OnboardingPageFragment, three logging calls pass `fragment.getLogTag()` as the tag. One is in the button-state handler, which sets `actionButton.isEnabled` from the state and logs it. The other two are in `handlePageEvent`, for `PageSelected` and `PageScrolled`. I want the tag exposed as a `logTag` property on the base onboarding fragment, so these calls should read `fragment.logTag`. If the base class keeps a Java-style getter, Kotlin's property syntax resolves to it anyway. If it becomes a `val`, the old call no longer compiles. Either way, switching every caller is cleaner than keeping a parallel `getLogTag()` function alive. Other subclasses and callers of the base fragment probably need the same update, and I still need to check them.

In OnboardingViewModel, `M_2` becomes `MutableLiveData` and `.o(...)` becomes `setValue`. The initial values stay as they are. A test should confirm three things: the log messages and tag string are unchanged, the button's enabled state still tracks `isEnabled()`, and the page state still starts at `PageSelected(0, false)`.